The book list fragment calls its host through one set of callbacks, but the BookList screen's listener and the BookLists screen use different method names for the same events. As a result, saves, results, load completion and closing are not delivered consistently to both hosts. Both should answer the same callbacks.

The BookList screen's MultiTypeListener handles the fragment's events under its own names. finishSelection calls onSelectionFinished, hasPendingAction returns false, finishWithResult puts the bundle under "bookList" into an Intent, and finishActivity calls finish(). The BookLists host and the fragment's callers use yet other names. I am settling on one callback contract with isClosing, onSaveFinished, onFragmentResult, setBackCallbackEnabled, onLoadFailed and onVisibilityChanged, and renaming each host's methods to it. Writing adapters instead would only keep two vocabularies alive. The name onLoadFailed is unclear, since its documentation says it fires when loading finishes whether or not the list loaded. Mapping finishSelection onto it keeps onSelectionFinished on the load-finished path.

Bodies stay as they are. isClosing stays false here, while the BookLists host returns true. The boolean parameters are positional: this class calls them changed and confirmed, and the contract calls them isCancelled and shouldFinish. A test should check that a fragment-driven save finishes BookList, that a result carries the "bookList" extra, and that load completion reaches onSelectionFinished.